The profile navigation handler no longer compiles against the current shared models. The feature-origin type it imports and uses as a default argument has a different name now. Several constructors it calls also take differently named parameters: the profile navigation args, the super-like rate card navigation event, and the report-user state. The handler needs to line up with those definitions so the module builds again and each screen still gets the same data.

The handler still imports `FeatureOrigin` from `app.model`. It also passes arguments by name, and those names no longer match the declarations it calls. Today it passes `imageUrl` into the profile navigation args and `superLikeRateCardArgs` into `NavigationEvent.NavigateToGalteRexRateCard`. It builds `ReportUserInternalState` with `reportedUserId` and `reportedUserName`. The model type is probably `FeatureSource` now, with `OnePushMobile` as a member. I should check that against its declaration. The same goes for the parameter names, which look like `userImgUrl`, `args`, `userId` and `handle`. Other code is getting the same kind of cleanup, such as the `IneligibilityReason` naming and the `isToggle…` accessors becoming function calls. So this reads as one drift fix across the whole area.

I'll rename the import and the parameter type of `onFeatureOriginSelected`, and keep `OnePushMobile` as the default. I'll keep the public function name `onFeatureOriginSelected` so its callers don't change. Callers that pass an explicit value probably need the new type too, so I'll search for them. I'll keep named arguments rather than switching to positional ones, because they guard against swapped `userId`/`handle` values. The values stay the same: the profile's `firstName.orEmpty()` still goes in as the handle. A test should check that selecting a feature origin emits the rate-card event with the current `userId`, the chosen source and the `trackingId`, using empty when it is null. It should also check that the report state carries the profile's id and name.